In the test harness, the readings a fake Smart Sock 2 reports to the sock cloud are missing the alert sensitivity settings (yellow and blue). Tests that put a sock on a child's foot and check Home should see a complete, realistic set of properties: steady readings, with both sensitivities at their first step.

`AppStart.SOCK_READINGS` is the map of properties tests hand to the fake sock cloud for a sock on a child's foot. It has charge and base status, the alert flags, the connection, movement, heart rate, oxygen level and the placed flag, but nothing for the alert sensitivities. The new device setup test puts this map on `BASE2` through `AylaDeviceManager.putDevice`, switches to Home and waits for the bpm reading. The Home or sock code probably reads `ALRT_SNS_YLW` and `ALRT_SNS_BLE` along with the rest, and it is worth checking what it does when they are absent. A sock as setup leaves it should report them anyway.

I add both keys with value 0, meaning the first sensitivity step, and extend the KDoc to say so. Putting them in the shared map is better than having each test add them, because every test that uses a reporting sock then gets the same full set. The other readings stay as they are, so existing assertions on 131 bpm and 97% still hold. The setup test should pin down that Home shows the bpm reading for Leo's sock and no "no device" text.